App rows in the launcher's list show only an icon and a label. Users who care about what they have installed would like to see, right in the list, each app's target API level and how much space its APK takes up. Each detail should appear only when the user has turned it on. Both preferences, "apps:show_api_indicators" and "apps:show_size", are off by default. Shortcut rows should stay as they are now. When both details are on, they should sit on one line, in the form "API 34 :: 4.9 kB".

Today `onBindViewHolder` in the item adapter binds a row in a fixed way. It sets the holder's entry and uses `controller.getLabel(entry)` for the label. Then it handles the icon according to the icon source setting. Nothing else about the app is shown. The holder is getting a new `info` TextView looked up from `R.id.row_info`, so the row layout has to gain that view. The adapter then needs to fill it on every bind.

I'll put the text-building in a small private helper, so the bind path only sets the text and visibility. Rows are recycled between apps and shortcuts, so visibility has to be set on every bind. An empty string means GONE and anything else means VISIBLE. Only `LauncherEntry` carries an `activityInfo` with an `ApplicationInfo`, so every other entry returns an empty string. The API part uses a string resource, `row_api_level`, with `targetSdkVersion`. For size, the lazy approach is to sum the file lengths of `sourceDir` plus any `splitSourceDirs`. That keeps split APKs counted, and I avoid an async storage-stats query and its permission. Both fields can be null, so I guard them. `File.length()` already returns 0 for a missing file. `Formatter.formatShortFileSize` gives a localized size. The parts are joined with " :: ".

The preferences are read on every bind. That is cheap and picks up changes once the adapter is reset on resume. The test should install an app with a known target SDK and a base APK and a split APK of known sizes. It should first check that the info line is GONE by default. Then it turns both preferences on, resumes, and checks for "API 34 :: " followed by the formatted total of both files.